When the app runs in Spanish (es-ES), some screens crash instead of showing text. The Stremio TV settings, navigation, login and search labels, the general player and settings labels, the remote-control labels, the torrent profile names and the whole FAQ have no Spanish text yet. Reading any of them throws an exception. Until translations arrive, each missing Spanish string should show the US English text. Strings that already have Spanish text must stay as they are, and no screen should show a raw key name. Spanish users should be able to open every screen without a crash.

In `EsESStringsClass`, each label is a `private lateinit var` backed by a plain getter such as `getLabel_faq_22_p2()`. The getter returns the field directly. The class comment says there is no fallback to another locale or to the key name, and that an unset field throws. For every label from `label_stremio_tv_settings_frame_rate_matching_frame_rate_only` through `label_faq_22_p2`, nothing ever assigns a value. So the first read of any of them raises Kotlin's uninitialized-property exception, and whichever screen asked for the string crashes.

The cause is simply that these fields never get a Spanish value, and nothing fills the gap. Users want English text here, not a crash and not the key name. `EnUSStrings` already holds every one of these labels under the same names, so it is the natural source.

I could add the fallback inside each getter, for example by checking `::field.isInitialized` and returning the English value otherwise. That would touch every getter and break the documented rule that a getter returns its field as is. I could also turn each field into a `val` with an English initializer, which is what the Korean class does for its missing FAQ entries. That works too, but here it means rewriting every declaration. I prefer to keep the declarations and getters untouched and add one `init` block at the end of the class that assigns each missing field from `EnUSStrings`. When a Spanish translation arrives, the translator replaces one line in that block. I will also update the class comment: getters still never fall back to the key name, but a field with no Spanish text now gets its en-US text at construction.

Ordering is fine. Kotlin runs initializers and `init` blocks in declaration order, but these `lateinit` fields have no initializers of their own, so a block at the end of the class sees nothing to conflict with. I still want to check two things. First, that `EnUSStrings` actually exposes every one of these names with the same spelling; the compiler will catch any mismatch. Second, whether initializing `EnUSStrings` could ever touch the Spanish strings in turn, because a cycle there would make the copied values come back unset. I also need to make sure I copy every unset field and none that already carries a Spanish value, since overwriting a real translation with English would be a regression.

The danger with a hand-written list of about 180 assignments is missing one. A miss fails exactly as before, but only for that one label, and possibly only on a rarely opened FAQ page. The inconsistent numbering makes this easier: `label_faq_001_*` uses three digits while the later ones use two, and `label_faq_10` has `l1` to `l4` list items between `p2` and `p3`. The Korean and other locale classes need the same kind of treatment, and each should be checked for its own gaps.

A test should build an `EsESStringsClass` and call every getter of the `Strings` interface, ideally by reflection so that labels added later are covered too. It should assert that none throws and none returns an empty string. It should also spot-check that a few labels without Spanish text, such as `getLabel_stremio_tv_nav_home()` or `getLabel_faq_22_p2()`, equal their `EnUSStrings` values. Running the same sweep over each locale class would catch the remaining gaps in one place.